Order detail screen: fix requests that outlive the screen and a loader that hides too early

Requests started from the order detail screen (loading the order, reorder, and the cart steps) keep running after the screen is closed. Their callbacks can still touch the views and show errors for a screen the user has already left. In the restaurant and pickup cart flows, the progress indicator also disappears as soon as the first step succeeds, even though the cart call it starts is still running. The user sees an idle screen that can be tapped again. Pending work should stop when the screen is destroyed, and progress should stay visible until the whole cart flow ends.

Every network call in `OrderDetailActivity` subscribes with an anonymous `Observer`. Each `onSubscribe` receives a `Disposable` but only shows the loader, calling `showLoading` for fetches and `showProgress` for the reorder and cart calls, and then drops it. `onDestroy` does nothing except call `super.onDestroy()`. Nothing ever cancels these subscriptions. If the user backs out while a fetch or cart step is running, `onNext` or `onError` still runs on the main thread later. It then works with `binding` and calls `ErrorDisplay.showError` against an activity that is already gone.

I plan to add a single `CompositeDisposable` field, add the disposable to it in each `onSubscribe`, and dispose it in `onDestroy` before calling super. I prefer this over a separate `Disposable` field per request because there are at least six independent subscriptions, and some of them can be started more than once. One container handles all of them without tracking which call is active. I use `dispose()` rather than `clear()` because the activity is finished at that point. Anything added afterwards is then disposed at once, so nothing restarts.

The second problem is in the two session-then-cart handlers. In each `onNext`, the code calls `openRestaurantCart()` or `openPickupCart()` inside a try block. It then calls `binding.loaderLayout.showContent()` after the try/catch in every case, and the existing comment says it runs whether or not the session step succeeded. Those open methods probably start another request that shows its own progress. The unconditional `showContent` would therefore hide the progress while the cart call is still in flight. I am moving `showContent` into the catch block. It then runs only when the session step itself threw, and on success the follow-up call owns the loader. I am also replacing the old comment with one that states this rule.

That change depends on the follow-up call restoring content when it fails. I still need to check that the `onError` paths reached from `openRestaurantCart` and `openPickupCart` call `showContent`. If they do not, a failed cart call would leave the screen stuck in progress. I should also check what happens if those methods return without starting any request, for example on an early exit. In that case nothing would hide the progress. If such a path exists, it needs its own `showContent`.

After disposal, callbacks stop arriving, so the loader can stay in whatever state it was in. That is fine because the view is being torn down. Disposing does not undo work the server has already done, such as a reorder that was already sent. It only stops this screen from reacting to the result. The existing `onError` handlers in the other subscriptions are left as they are.

Tests should check these behaviours. Finishing the activity during an order fetch must not trigger error display or view updates afterwards. In the restaurant and pickup flows, a successful session step must leave progress visible until the cart call completes. An exception in the session step must show the error and return to content.